The card editor lets the user drag home cards between the shown group and the hidden group, but nothing is kept. When the editor closes, home still shows the default cards. On reopening, the editor shows the defaults again. The user's chosen cards and their order should persist, and home should show exactly those. Until the user first edits, the defaults should still apply.

Today CardDataUtil only offers fixed lists: defaultShow and the full card list, getAllCards. Both the home card view and EditCardActivity seed themselves from defaultShow, so any arrangement made in the editor is lost. I'll store the shown card types as an ordered, comma-separated string in the existing "config" preferences through AppConfig. Null means "never edited", so userShow falls back to defaultShow. Otherwise userShow rebuilds the list by matching each stored type against getAllCards, in the stored order. saveShow writes the types back and skips the EMPTY_CARD row, because that placeholder for an empty section has no real card type. Keeping this in CardDataUtil lets home and the editor read from one place.

The editor saves in onPause, so leaving by back or by any other route keeps the arrangement. Both callers switch to userShow. An empty string is a valid state meaning every card is hidden, and it must not fall back to the defaults. That is why the check is for null only. Dragging into the hidden group needs onMove to accept the group title row as a target. A test should drag the heart card over the hidden title, leave the editor, and check that a new home shows the other three cards in order.